The handbook tests in ListStoryTest still expect the first pregnancy handbook entry to be titled "Chuẩn bị & ba tháng đầu", with "&amp;" passed through the intent. The content now names it "Chuẩn bị mang thai", so the tests are out of date. They should match the current titles and still prove that HTML entities in story titles are shown decoded.

Today the menu test reads row 0 of the handbook list and expects the decoded "Chuẩn bị & ba tháng đầu". The navigation test expects the raw "Chuẩn bị &amp; ba tháng đầu" as intent extra "0", next to "camnanglamme/chuanbi.json" as extra "1". That first entry is now titled "Chuẩn bị mang thai", which has no entity at all, so both assertions need that plain string. The asset path and the count of 3 stories in the nested list stay as they are.

Changing those strings alone would drop the only check that entity decoding works in the list rows. So I'm moving that check to where an entity still lives. In the nested list built from chuanbi.json, the title at position 2 probably carries "&amp;" in the data. I'll render that row through the adapter's getView and assert that txtStoryTitle reads "Nghỉ ngơi & vận động". The row-1 click and the checks on the read intent stay unchanged. I'll leave the adapter code alone and change only the test.